When a buyer opens the cancel-order sheet and the screen rotates, or the activity is otherwise re-created, the sheet does not survive properly. The framework rebuilds fragments with their no-argument constructor, but this sheet only gets its order through its constructor. After re-creation it either cannot be rebuilt at all or has lost the order it belongs to. Submitting a reason should still cancel the right order after the screen turns. The buyer should not lose the sheet, and the request should not go out without the order it is meant for.

Today ProductCancelDialogFragment is a BottomSheetDialogFragment whose only constructor takes a MyOrderDetailsResponse.Data?. It holds that as a private val and uses it to send the cancel request. The class comment says a null order still sends the request, with "null" as number and id. On a configuration change, the FragmentManager re-instantiates fragments reflectively through a public no-arg constructor. This class has none, so restoring the activity that shows it probably fails. Even if it were rebuilt, nothing the framework keeps would carry the order back.

The usual fix is to keep the state in the fragment's arguments bundle. That bundle is saved and restored along with the fragment. I add a primary no-arg constructor and keep the existing one-arg constructor as a secondary. That way callers that write ProductCancelDialogFragment(order) do not change. The secondary constructor puts the order into arguments under "orderDetails" with bundleOf. The property becomes a lazy read of requireArguments().getSerializable(...), cast to the nullable type. Because the cast is nullable, a null order still behaves as before, and I keep that part of the comment. I choose Serializable over Parcelable because the model is a tree of plain Kotlin data classes. Marking them java.io.Serializable is a one-line change each. Parcelize would mean a plugin and more churn.

That means Data and every nested type it holds must be Serializable, or the bundle write fails at save time. Those nested types include ShippingAddress, the other address-like class, DeliveryDetail, Tracking and its Status list. I still need to check the remaining nested types, such as Product and any seller or buyer models, and mark any that are missed. List fields deserialize as whatever concrete list Gson built, and that should be serializable too.

The test builds MyOrdersActivity and shows the sheet over it with order details fetched from the API. It then recreates the activity, finds the sheet by tag, types a reason and submits. It should pin down that the recreated sheet exists and has a view. It should also check that the backend order really reaches "cancelled", which proves the restored fragment still knows which order to cancel.